The checkout job tests do not use the app the way a user does. The cart is filled by calling the menu's view model directly, the cart is opened through an activity method, and the payment sheet is expanded programmatically, so screen wiring between home, menu and cart is never exercised. Leftover debugging scaffolding also clutters the helper. The collected-order prompt is only tested on its "No" answer, and nothing covers a bank offer coupon whose card-only condition should make the app ask before the user switches to Cash at checkout.

Today cartWithBuckets opens HomeActivity first and only then stores the login, the app config and the pickup store. It fetches the Family bucket through MenuADPRepo.getProductDetail, builds a MenuViewModel through ViewModelLoader and ProductViewModelFactory, and calls updateCart three times, waiting on the cart store's LiveData each time, before calling activity.openCartScreen(). None of the taps a user makes between home, the menu and the cart are exercised. The cart buttons, the Explore menu link, the menu tabs, the add stepper and the menu's cart bar could all break without these tests noticing. The pay helper has the same shortcut: it sets the bottom sheet behaviour's state to STATE_EXPANDED rather than pulling the sheet open.

I want the helper to follow the user's path. The activity opens only after the prefs and the saved pickup address are in place, so home starts as a logged-in pickup user. It then waits for HomeFragment's fbCart, taps it to reach the empty cart, and taps tvExploreMenu to reach MenuFragment. From there it selects the Chicken tab at index 1, taps Add on the Family bucket row, and taps iv_add_quantity twice. A pickup order starts at 23 OMR, so three buckets are needed. The stepper accepts only one tap a second, so each extra tap waits 1100 ms, and afterwards I wait for tv_quantity to read "3" before tapping cl_view_cart. For the bucket I want a small row helper that scrolls a RecyclerView position by position and returns the first item view a predicate accepts. bucketStepper then looks through the menu's child fragments for a resumed MenuListFragment whose adapter's current list has "Family bucket (12 pcs)" at the holder's binding position. The position must be checked to be non-negative before indexing. For the sheet I will use Jobs.dragUp on design_bottom_sheet, which sends a drag gesture to pull it open, instead of calling setState.

The diagnostic catch in checkoutFromCart, which dumped toast, dialog, clicksOn, hit and several cart fields into an AssertionError, is scaffolding around the Place order tap. Once the flow is driven by real taps it should go, together with clicksOn and hit, and checkoutFromCart returns Jobs.await directly. The unused imports (LiveData, BottomSheetBehavior, BottomSheetDialog, QuantityChange, CartTable, ProductDbDto, MenuADPRepo, CartRepository, MenuViewModel, ProductViewModelFactory, ViewModelLoader, List) go with them.

In the J14 test I will tap btnYesOrderDelivered instead of No. After a second of polling, with the order still READY, the status should read READY, the prompt should be hidden and tvOrderCollectedText should be shown, so the Yes path is finally pinned. The No path, with its call-the-store option and the check that later polls do not ask again, belongs in the order status test alongside the store-call sheet.

The new bank offer test starts from the cart with buckets. It finds the cart row holding iv_explore_coupons and opens DealsAndOffersFragment, waiting until it has cart items. It types BANK10 into et_coupon_code and taps tv_apply. It then waits for the cart to come back with getCouponApplied() == 1 and Place order enabled, and proceeds to checkout. There it opens the payment sheet, drags it up, and taps row 0, which is Cash. A second dialog, different from the sheet and showing, must mention BANK10. Tapping btn_bin_proceed must dismiss it and leave selectedMethod with id 1.

Edge cases to watch are the row helper returning null while the list is still loading, which is why callers wrap it in Jobs.shown, and a tab that is not yet resumed. The static activity field is still assigned, just later. Other tests call cartWithBuckets and checkoutFromCart, so they inherit the longer flow and probably need a look for timing.